In the driver listing, the two cargo-type rows (货找车 and 车找货) make the weight field visible, but it never shows that listing's car weight. Recycled rows can also carry over a stale weight or passenger-count value from another entry. The cargo rows should show their own weight and no leftover passenger count.

In getView, DriverAdapter has branches for the cargo types, labelled with R.string.huozhaoche and R.string.chezhaohuo. Each one hides imgChengke and makes tvHeavy and tvHeavyNum visible. Neither sets the text of tvHeavyNum. Because the adapter reuses view holders, the field shows whatever an earlier bind left there, or nothing at all. That stale text is the bug. The fix is to set tvHeavyNum from data.getWeight_Car() in both branches.

I also clear tvChengkeNum to an empty string. A recycled passenger row can otherwise keep its count. I clear the text rather than only relying on visibility, because I'm not sure every branch toggles that view's visibility. I still need to check that getWeight_Car returns a String and not an int. An int would be read as a resource id and crash. I also need to check how a null weight displays. PassengerAdapter and CarpoolAdapter copy the same pattern and need the same fix. A test should bind a passenger row and then a cargo row to one view holder, then assert that the weight shows and the passenger count is empty.